Settings code reads and writes its stored preferences through a helper whose calls are unreadable: `d("user")`, `c(key)`, `b(key)`, `b(key, value)`. The same letter `b` both reads an int and writes a value. The settings screen and the code around it should use a clear, widely known preferences API, so the notification toggles, token, uid and language are easy to follow. Stored keys and values must not change.

At the moment SettingsActivity stores the notification toggles in onPause through `l_2.d("user").b("sp_key_set_notify_info", ...)`, as a "production,template" pair. It also reads "server latest version name" with `c(...)`. From the call sites I can infer the helper's meaning. `d(name)` picks a named store and `a()` the default one. `c(key)` reads a string and `a(key, default)` reads with a default. `b(key)` reads an int, while `b(key, value)` writes. That overload is the main source of confusion. The project already pulls in blankj's utilcode (KeyboardUtils), so I'll switch every call site to that library's SPUtils. Its `getInstance`, `getString`, `getInt` and `put` say what each call does, and I avoid writing another in-house wrapper.

The mapping has to be one-to-one so behaviour stays the same. Keep the "user" store name, keep the odd empty-string language key, and keep the -1 uid fallback. Whether SPUtils' named store ends up in the same underlying preferences file as the old helper still needs a look, or existing users would lose their data. The other users also need converting: RequestModifySettingModel, the dialogs, adapters, StringUtils, the fragments and the tests. The tests should check three things: pausing Settings stores "production,template", a successful server update resets the value to ",", and the language key reads "ja" after switching.